Our composable functions register their restart lambdas by writing straight into a field on the object that `endRestartGroup()` returns, and they hold that object as a `RecomposeScope`. That does not fit the runtime's API: the result should be used through its update interface, not by setting a field. Every restart site across these files needs to go through that supported path, so invalidated scopes still re-run with the captured arguments.

Right now, in the two restart sites here, the result of `composerImpl.endRestartGroup()` goes into a `RecomposeScope` local. After the null check, a freshly built `ResultPageContent` or `ComposeLambdaBinder` gets assigned to its `block` field. Other files do the same, one of them through a differently named `updateBlock` field. So the field name is not even consistent, and every site depends on the internals of whatever concrete scope object comes back. The supported route is the `ScopeUpdateScope` interface and its `updateScope(...)` method. I type the local as `ScopeUpdateScope` and hand the lambda to `updateScope`. I don't cast back to a concrete scope class, because that would keep the fragile field access I'm trying to remove.

The null check stays as it is, since null still means no restart scope exists. The captured arguments also stay the same: `function13`, not `function12`, for the skipped branch, and `i4` in the second site. Only the registration mechanism changes. This file needs the `ScopeUpdateScope` import. The `RecomposeScope` import may become unused here and probably should be checked. The same edit has to happen at every `endRestartGroup()` site across the project, including the timer, media, UI component and window view files. A test should invalidate each composable's scope and check that it recomposes with the same captured parameters and flags.